While music plays, every change to the playback notification, whether a new track or pause and play, seems to make the notification heavier than before. Over a long listening session this can grow until the notification can no longer be delivered and it stops updating. The notification should carry the same amount of data for the same track and state, however many changes came before.

The nanny service probably keeps one RemoteViews for notification 101 and applies each update to it, such as the title, the play_state icon or the click intents. RemoteViews records every setter as an action and does not replace earlier ones. Each next or play/pause tap therefore adds to the parcel the notification sends, and the growth has no limit. Clearing or trimming actions on the old object is not a real option. The simpler fix is to build a fresh RemoteViews from the layout each time the notification changes and fill in the current track, state icon and button intents. Every tap handler that posts the notification needs to go through that one building path, including next, play_state and anything else that posts.

The test should measure what actually goes over the wire, which is the parcelled size of the posted contentView. It records that size while t0 is playing, taps next to reach t1, taps next again to come back to t0, then pauses and resumes. It asserts the size is exactly the same as before, because the same track and state should produce identical views. A looser check that only bounds the growth would hide slow creep. The existing title, icon and cancel assertions still need to pass.